The draft and cart screen's loading overlay still uses its own error-state model, while the rest of the app shows message overlays through the shared UI library's loading type. The screen should use that shared type so overlays look and behave the same everywhere, with each message unchanged.

Right now loadingState picks an overlay by checking isError, isReEnable, isSaving, then isPending or isCreating, in that order. Each case builds a LoadingContentState whose content is an ErrorState with a title string resource: fail to load draft, restarting service, loading attachment, and submitting cart. The else branch returns null, meaning no overlay. I am moving this screen onto the shared message loading type, so LoadingContentState now takes a type rather than content.

I would rather keep the screen's ErrorState name and point it at the shared type through a typealias than rename every call site. That keeps the change small. The shared type's constructor probably does not have a title parameter, so I pass the resource positionally. The branch order, the four strings and the null fallback all stay as they are. Any code that reads .content off LoadingContentState, and the place that renders the overlay, still need a look. A test should check that each flag yields its string, that an earlier flag wins when several are set (error first), and that all flags false gives null.